The shared view helpers file does not build against the libraries it uses. It refers to types and methods under unclear short names instead of the real AndroidX, Glide and MagicIndicator APIs, and leans on image helpers that are not available. `loadImageUrl` also ignores the default image it is given. Screens need it to compile and behave. They also need a few helpers they already call: setting a nickname in a gradient colour, putting a tab title back to its plain style, loading an image with rounded corners, uniform padding in dp, and setting a top margin.

Right now this file calls things like `z_2` as the pager adapter base, `j_2` as the image target with an override named `u`, and `i_2` as the request options type. The `MagicIndicator` helpers do the same with `xv.a_2`, `xv.c_2` and `xv.d_2`, overriding `a`, `b` and `c`, and they push scroll state and selection through single-letter methods. These names are unclear and do not resolve to the libraries the project depends on. On top of that, the default rounded request is built from `ImageConfig`, `l_2` and `e0_2` and fed through `ImageLoader.instance().withDefaults(...)`. Both `setShapeBackground` calls convert sizes with `BaseViewModel.toPx`, while the rest of the file already uses `numberToPx`.

I'll switch each one to the public API it plainly stands for. The pager adapter becomes `FragmentPagerAdapter` and the Lottie listener goes through `addAnimatorListener`. The loadEnd target becomes `ImageViewTarget<Drawable>` overriding `setResource`. The navigator adapter becomes `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator`. The page-change forwarding calls `onPageScrollStateChanged` and `onPageSelected` on the indicator. The default indicator lambda keeps its `IndicatorConfig()` call site by aliasing `indicator.TabPagerIndicator` under that name. That way the three `bind*` signatures only change their declared return type.

For images, the other loader the project is moving to, `image.AvatarLoader`, takes transformers as `RequestOptions.() -> RequestOptions`. So `loadImage`'s `transformer` parameter takes that same type and can be passed straight into `loadWithPlaceholder`. `defaultImageRequest` becomes a `MultiTransformation<Bitmap>` of `CenterInside`, `CenterCrop` and `RoundedCorners(12.numberToPx())`. `loadImageUrl` now applies it through `RequestOptions().transform(...)` and passes that to `AvatarLoader.loadUrl`. The old version never used its `defaultDrawable` argument. I'll set it as both placeholder and error, so an empty or broken url shows the intended fallback. I could instead write a local wrapper that mimics the old `ImageLoader` defaults object. I'd rather not: it would keep a second, undocumented path. Plain `RequestOptions` is what the loader object accepts anyway.

The new helpers are small. The nickname helper splits the comma-separated colour string, trims each part and passes it to `setGradientText` with the `isDark` flag. A null string gives a null list, which should fall back to the plain colour. I still need to check that `setGradientText` exists with that signature and handles a single colour. The normal-style helper clears fake bold, sets the paint to FILL and resets the typeface to DEFAULT. The rounded image helper must clamp the radius with `coerceAtLeast(1)`, because Glide's `RoundedCorners` rejects a radius of zero or less. The padding helper converts dp through `numberToPx`. The top-margin helper only acts when the layout params are `MarginLayoutParams`. Otherwise it leaves the view alone, and it reassigns `layoutParams` so a relayout is requested.

Other things must change alongside this. The imports need `Paint`, `Typeface` and `ViewGroup` if they aren't there yet. Any caller that passed an `i_2`-style lambda to `loadImage` has to move to the receiver form. Callers that built their own `xv.c_2` indicators now supply an `IPagerIndicator`, such as the new gradient bar indicator view. `BaseViewModel.toPx` callers elsewhere probably deserve a look, but this file stops using it.

A test should pin down a few behaviours. `loadImageUrl` attaches `defaultDrawable` as both placeholder and error. `loadRoundImage` with radius 0 or a negative radius does not throw. `setTopMargin` is a no-op on a view with plain `LayoutParams` and sets `topMargin` on margin params. `setPaddings` sets all four sides to the same converted value. `bindPageChangeListener` forwards selection to the indicator before invoking the caller's callback.